The payment classes, AgreementLinksTitlesParams among them, do their null checks and equality checks through an unclear helper, fj.k_2, whose two methods are named f and a. The intent is hard to read. These checks should go through the standard Kotlin runtime intrinsics, with no change in behaviour, so readers can see what each call does.

Right now the AgreementLinksTitlesParams constructor calls fj.k_2.f(links, "links") to reject a null list, and equals calls fj.k_2.a on the two links lists. From how they are used, f is probably a null-parameter check and a is a null-safe equality test. The names say neither, and the same pattern repeats across the payment package: CardSelectionData, ClientData, ScreenOutcome, BaseViewModel and SPayOtpViewModel. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly, and they are what Kotlin code already uses. That keeps everything uniform, which is better than renaming or wrapping the helper. Hand-written checks with Objects.equals would drift from the rest of the package.

For this class I add the kotlin.jvm.internal.Intrinsics import and swap the two calls. hashCode and toString stay as they are. A test should confirm three things: passing null to the constructor still throws; two params with equal lists compare equal; and different lists compare unequal. The exact exception type needs a look against what fj.k_2.f throws today.